The game panel's overlay setup passes bare numbers like -1 and -2 as layout sizes when it adds the status bar, menu and lose dialog. The same kind of magic number shows up elsewhere in the project for orientation and colours. These values should read as the named framework meanings, so the code can be read and maintained without looking anything up. Behaviour must not change.

In GamePanel the status bar, the menu panel and the lose dialog each go into the FrameLayout with FrameLayout.LayoutParams built from raw ints. The status bar and lose dialog use -1 and -2, and the menu uses -2 and -2, each with its own gravity. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the status bar and lose dialog take the full width and wrap their height, and the menu wraps both ways. I'll put in the FrameLayout.LayoutParams constants directly. I'll use MATCH_PARENT rather than the older FILL_PARENT that TourPanel still uses, since it has the same value and is the current name. The gravities, the GONE visibility and tourView.bringToFront() stay exactly as they are.

This is part of a wider cleanup of literals in the same commit. The orientation default of 2 in BoardConfig and CustomGamePanel becomes ActivityInfo.SCREEN_ORIENTATION_USER, and setBackgroundColor(0) in TourPanel becomes Color.TRANSPARENT. Those are the same values as before. No test is needed beyond checking that the overlays still lay out as they did.